The shared Robolectric test helpers are too thin for the home, list and settings screen tests we want to write. Reading the clipboard right after tapping a copy control can fail, because the copy may not have happened yet. There is also no short way to read a view's text, to find the home fragment, to tell which gradient the home screen is showing, or to open the main screen the way a gradient row opens it, for a given gradient id. The tests need all of these to check swatches, copying and navigation without copying setup code into every test.

Right now `clipboard()` reads `primaryClip!!` straight away. If a click handler or a posted runnable does the copy on the main looper, the clip may be null or out of date when the test reads it, so the `!!` throws or the assertion sees old text. I'll call `idle()` inside `clipboard()` before the read. Then every caller gets the settled value and no test has to remember to idle first. This fits how the other helpers already wrap Robolectric details.

For the new screen tests I'm adding a few small helpers. `Activity.text(id)` returns a `TextView`'s text as a String, since that is what most assertions compare. `MainActivity.home()` casts the fragment in `R.id.MFL1` to `HomeFrag`, which needs the `HomeFrag` import. `MainActivity.shown()` finds the gradient the home screen is displaying by matching `s1` against the text of `R.id.HFTV2`. It looks this up in a fresh `Ext1.listOFcolor()` table and does not reach into the fragment's state, so the test checks what the user sees against the source data. It takes the first match, so it assumes gradient names are unique. That is probably true, but it is worth a check. `openGradient(id)` calls `launchSplash()` first so that app start-up has run, then builds `MainActivity` with an `idColors` extra, the way a row tap does.

`Activity` needs to be imported in this file; I still need to check that it is. Tests using these helpers should pin down a few things. The swatch rows should follow the number of colours, using `openGradient` with gradients of two, three and four colours. Copy actions should leave the expected hex code in the clipboard. The home screen's background colours should match what `shown()` resolves.